The binding classes look up child views through a ViewFinder helper, and different bindings import it from different packages (views, viewutils, binding). Every binding, including the view_share one, should use the standard view-binding lookup instead, so all bindings behave alike and need no local helper.

ViewShareBinding.bind currently resolves its single child, activityIndicator, through views.ViewFinder.findChildViewById. Other bindings reach the same kind of helper from viewutils and binding, and ViewCropPhotoBinding even calls it as ViewFinder.find. That scattering is the real problem, because each binding depends on whichever local copy it happens to import. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, and the file already imports ViewBinding from the same package. So I am replacing the import and the call rather than unifying the three local helpers, which would still leave an extra class to maintain.

The null check stays as it is. A missing view still throws a NullPointerException naming the resource. I still need to check that every binding is switched over and that none of them still imports a ViewFinder. Only after that can the leftover helper classes probably be deleted. A test should inflate view_share and confirm that bind returns the progress bar, and that a root without activityIndicator still throws the missing-view message.